The archive configuration page has three problems. A failed database update of the archiveDWS value is only printed to the console, and the action carries on as if it worked. A failed index-location change shows an unrelated message. Changing the archive location always turns archiving on. Errors should reach the user, and the archiving switch should follow what they chose.

In ArchiveConfigAction, the catch around DataAccess.update(uquery) only prints the exception message to stdout. Execution then falls through to DWSManager.getInstance() and the later steps, so the page reports nothing even though the DB value was never saved. I'll give it the same handling the index-location catch already uses: set statusMessage to e.toString(), call prepareRequest(request), and return mapping.findForward("success"). The index-location catch puts `temp` into statusMessage, and that is probably not a description of the failure. I'll use ee.toString() there so the user sees what actually went wrong.

In the archive-location branch, FirewallConstants.enableArchiving(true) is hard-coded. A user who moves the archive directory while archiving is off finds it switched on. Passing "true".equals(request.getParameter("enableArchiving")) makes a missing parameter count as false. The form probably needs to send that field, so that needs a look. Tests should check that a failing update forwards to "success" with the exception text and never reaches DWSManager. They should also check that archiving stays off when the parameter is absent.